The socket layer passes message bytes around as a `KeyValueStore`, a wrapper type whose name has nothing to do with raw frame bytes. It gets converted back and forth at every boundary. Connection callbacks, `sendBinary` and the dispatcher should deal in plain OkHttp/okio bytes.

Today `Connection` receives an okio `ByteString` from OkHttp and immediately converts it with `KeyValueStore.of`. On the way out, `sendBinary` calls `unwrap()` to get back what OkHttp needs. Text frames are wrapped with `KeyValueStore.wrap` as well. Downstream, `MessageDispatcher.onMessage` only calls `toByteArray()` on the frame. So the wrapper adds nothing except a confusing name and extra conversions. I'll make the listener's `onMessage`, `sendBinary` and the dispatcher take `ByteString` directly. Binary frames then pass straight through to `post`, and text frames become `ByteString.of(text.getBytes(UTF_8))`. `ByteString` already has `toByteArray()` and `of(byte[])`, so callers barely change. Removing `KeyValueStore` entirely may be possible, but I still need to check its other users before doing that.

Every listener implementation has to change signature, and that includes the one in `ConnectionTest`. The test also builds its outgoing frame with `ByteString.of`. The test should pin down the round trip: open returns 101, a packed type-1 frame sent via `sendBinary` comes back, and it unpacks with the expected type.